Callers of makeServiceCall pass the HTTP method as bare integers (1, 2, 3), and getSharedPreferences gets a raw 0 for its mode. A reader can't tell which request is a GET, POST or DELETE without opening ServiceHandler. The calls should say what they do by name, with no change in behaviour, so mistakes are easier to spot.

In LogoutActivity, the whoami task calls makeServiceCall with 1 and the logout task with 3. Elsewhere, 2 is used for POST bodies such as invitations, challenges and trips. From the tests I read these as GET, POST and DELETE: the WHOAMI call returns the user, and after the LOGOUT call the server reports the user as logged out. The preferences call passes 0, which is Android's MODE_PRIVATE. I'll replace each literal with the named constant, ServiceHandler.GET, POST or DELETE, and MODE_PRIVATE. ServiceHandler probably already defines these constants with matching values. That still needs a look, because if any value differs, every caller using that constant silently switches method.

The change covers every makeServiceCall caller, including the activities, fragments, SaveChallenge and the test helpers, so no bare integers are left behind. While in there, a few string literals can use their existing TAG_ constants too. The current tests in serviceHandlerMethodsAndFailure already check each method end to end, including the null result against a closed port. Since behaviour shouldn't change, they should pass unchanged.